The level result screen holds its balance in a field named `score`, but the value is really the player's coin balance. Revive and skip check it against coin prices, and a gift claim sets it to the coin count. The name misleads readers and test authors. Rename it so the name says what the field holds.

LevelResultScreen keeps an int `score` that `showResult` stores. ReviveListener compares it against 1000 and SkipListener against 3000 before calling `continueGame` or `completeLevel(-3000)`. Otherwise they pass it to `openUpgrade`. `setScore` pushes it to the game screen too. In the test, after a gift claim, the same number shows up as `coinCount` and as the "coin" preference. So it is a coin balance, not a score. I rename the field, plus the `showResult` and `setScore` parameters and the comments that mention it, to `coins`.

I keep the public method name `setScore` and the call to `listener.setScore`. Renaming those would reach into GameScreen and other callers, which is a wider change than I want here. The listeners and the test read the field directly, so they must switch to `coins` in the same change or they won't compile. Behaviour stays the same. The test should still assert 1500 after dying and 5999 after the gift claim, now read through `result.coins`.